GroupTracker, and probably several of its neighbours, reports broken invariants by calling `androidx.compose.runtime.y_2.a`. That name says nothing about what it does, so these failure paths are hard to read and hard to trace. The goal is for these error paths to call the runtime's descriptively named error reporter, with each message unchanged.

In GroupTracker two guards report failures through `y_2.a`. One fires when a removal is queued with a negative index and reports "Invalid remove index " followed by the index. The other fires when the seek distance, the current group minus `lastSeekPos`, comes out negative, and it reports "Tried to seek backward". The helper's name hides its meaning, so I'm pointing both calls at `ComposerKt.composeImmediateRuntimeError` and importing `ComposerKt`. The message text stays the same, and so do the guards, `index < 0` and `distance < 0`.

The same cleanup runs across the ops classes. ResetOp, InsertSlotOp and RemoveSlotsOp all switch to `ComposerKt.composeImmediateRuntimeError`. The `y_2.b` call in LazyProvider becomes `PreconditionsKt.throwIllegalStateException`, so `b` and `a` are not the same reporter and I shouldn't map them blindly. The remaining `y_2` uses still need a look to decide which replacement fits each one. A test should check that a negative remove index and a backward seek still throw with the same messages.